The API task classes log via opaque single-letter methods such as LOG.c and LOG.o, so nobody reading the code can tell which level a message goes out at. These calls should use the standard named level methods (info, warn, debug, error), with each message's level unchanged, so logging is readable and reviewable.

In GetUserDetailsTask.parseResponse the raw JSON is logged with LOG.c and each ErrorResponse with LOG.o. The same pattern repeats in the sibling tasks: ServiceGetTask, RestoreUserTask, UserQuotaTask, QueryMessagesTask and others. Some of those also use LOG.b and LOG.a. The names hide the level. From how they are used, c appears to be info for the full response, o warn for per-error lines, b debug for success notes and a error for the final failure. I'll map them that way and keep every level as it is. A reviewer should be able to read off the level without reasoning about what a letter means.

In this file that means info for the raw result and warn inside the error loop. Message text, format placeholders and arguments stay identical. The requestHelper.k and requestHelper.n calls are left alone, since renaming them is a separate concern. The mapping should be applied consistently across all the ApiAsyncTask subclasses. Before settling it, I still need to confirm that the logger type exposes info/warn/debug/error. I'd check log output at the expected levels for a success response and for a response carrying errors.